The systems reference picker's ViewModelFactory still has to be built by hand. That blocks it from being injected like the many other classes now moving to constructor injection. It should be obtainable straight from the dependency graph, with its UI and IO schedulers still resolved correctly.

Right now AssetSystemsReferencePickerMobius.ViewModelFactory takes an updater, a processor and two Scheduler parameters marked @UiScheduler and @IoScheduler through a plain constructor. Nothing lets the injector build it, so some module or call site probably creates it by hand. Many other classes, such as IssueLogUpdater, TagsRepository and the navigators, are being given injectable constructors in the same pass. This factory should follow that pattern rather than get a separate provider method, which would only duplicate the constructor. I'll import javax.inject.Inject and mark the constructor with it.

The main risk is the two schedulers. They share a type, so the qualifiers have to take effect on the constructor parameters when Kotlin compiles them. Otherwise the graph cannot tell UI work from effect work. AssetSystemsReferencePickerUpdater and AssetSystemsReferencePickerProcessor must be injectable too, and that still needs checking. Any leftover manual provider for this factory probably has to go to avoid duplicate bindings. A test should confirm the graph builds and that each scheduler lands in its intended slot.